The playlist manager service has three bugs. When expansion is cancelled, it reports CANCELLED_EXPANDING and broadcasts an error, but then keeps going into the rest of the expand path. On a successful expansion, AudioService gets the unexpanded playlist while everyone else gets the expanded one. When a playlist load fails, the status is left at LOADING, so listeners cannot tell a failure from an in-progress load. All three should be fixed so that status and data stay consistent.

Today the expand handler, on cancel, sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution falls through to the code after the if/else, which checks expandedPlaylist and could still act on stale state. Returning right after the cancel broadcast is the simplest fix. A cancel has already been reported, so nothing after it should run. On success, AudioService.onPlaylistExpanded receives `playlist` rather than `expandedPlaylist`. The expanded-playlist broadcast is built from the expanded one, so the service ends up out of step with receivers. Passing `expandedPlaylist` lines them up.

In loadPlaylist, a failed loader returns null without touching the status, and the comment even describes this. Receivers of a not-loaded broadcast then probably see LOADING. I'll set ERROR_LOADING when loader.hasFailed() and keep a plain cancel returning null with the status unchanged, since cancel has its own meaning. I'll update the comment to match. The sibling playlist manager classes share this logic and need the same fixes. Tests should pin three things: after a cancelled expand, AudioService gets no callback; on success, AudioService receives the expanded instance; and a failed load leaves ERROR_LOADING while a cancelled load does not.